When two missed-call pushes arrive in the background from different mobile numbers, they should each stay visible as their own notification. Right now nothing checks for this, so one caller could silently replace another. Users would then miss a call they need to return.

The background test class already drives pushes through `AsyncMelvilixRunner` while the app is in the background, then idles the main looper and counts `notifications()`. Missed-call pushes use Chinese text that embeds the caller's number, for example 您有一个漏接电话13800138000，请及时回电. Both pushes here share push id 9101 and have an empty third argument. If the notification key comes from the push id alone, or from the text with the digits stripped, the second push would probably replace the first. The code that derives that key still needs a look.

I only need a test here, since no other file is part of this change. It sends two pushes that differ only in the eleven-digit number, runs the looper, and asserts exactly two notifications. That pins down that the caller's number is what tells notifications apart, not the shared id.